The private helpers in MyZhuLiActivity have names that do not say what they do, which makes the screen hard to follow. The method that fetches the assistant on/off state is called initActivityHelper. The one that checks for an empty assistant list and prompts the user to invite someone is called refreshLogic. The one that builds the fragments is recordStartTime, and the one that sets up the cursor, radio buttons and ViewPager is uploadPageStatistics. The last two suggest timing or analytics work that never happens. Please give these methods accurate names without changing what the screen does.

In onCreate, the activity first calls initActivityHelper. That method posts a request with type "0" and syncs the checkbox and the label to the reply. onCreate then looks up the views, wires the listeners and calls recordStartTime. That method creates a new fragments list, fills it with two fragments carrying their arguments, and then calls uploadPageStatistics. That last method finds cursor_im, sizes the cursor from the screen width, and sets up the radio group and the ViewPager. If the checkbox is checked at startup, onCreate calls refreshLogic, and the checkbox handler calls it again when the user switches on. refreshLogic requests type "1" and prompts the user to invite someone if the list is empty. Nothing here records a start time or uploads statistics. The names are simply wrong, and anyone reading onCreate gets misled.

I'm renaming the four methods to match their behaviour: loadAssistStatus, checkAssistList, initFragments and initViewPager. The call order and the bodies stay exactly as they are. All four are private, so the only callers are inside this class: onCreate, the checkbox branch and the nested call in initFragments. I'll also update the comment in onCreate that names the status loader, so it matches the new name. I'm not restructuring anything, such as folding initViewPager into onCreate or removing the always-true size check in initFragments. The goal is readable names, and a pure rename keeps the behaviour identical and the review trivial.

Some behaviour stays on purpose because it is unchanged, not because it is desirable. At startup the checkbox still holds its layout default, since loadAssistStatus only sets it when the async reply arrives. So checkAssistList runs at startup only if the layout starts it checked. The comment already explains this, and I'm keeping it with the corrected name. The fragment list is still rebuilt on every call, as before.

No other file changes. Because the methods are private, reflection or layout references seem unlikely, though a quick search for the old names is worth doing. Testing mostly means confirming the screen behaves exactly as before. Opening the activity should still build both fragments and set up the ViewPager and cursor. Turning the switch on should still send status "1" and run the empty-list check, and turning it off should send "0" without that check.